Formatting a resource string with one argument hides mistakes. A format that does not fit its argument is logged and returned unformatted, and a second "$1" placeholder style is quietly accepted. Broken resource formats should fail visibly, and "%s"-style formats should be the only supported kind.

Today `getStringFromFormat` returns "" for a null format. If the format has no '%', it replaces "$1" with the argument. Otherwise it calls `String.format` and catches `IllegalFormatException`, logs "bad format" through `LogW` and hands back the raw format. So a wrong resource string shows up on screen with its placeholder still in it, and nothing fails. The "$1" path also keeps a second placeholder style alive. I want one contract: run the format through `String.format` and let a mismatch throw. I keep the null guard so a missing format still gives "".

After this, a format without '%' passes through `String.format` unchanged and ignores the argument. Any text that still uses "$1" would show it literally. So I need to check the resource strings and callers for "$1" or for conversions like "%d" that would now throw with a String argument. The `IllegalFormatException` import is no longer needed. A test should pin down that "%s" and "%1$s" substitute, that null gives "", and that an ill-fitting format throws instead of coming back unchanged.